In the card-number input field, the cursor jumps to the end of the text after the number is reformatted into groups. This happens whenever a digit is typed or deleted in the middle. The cursor should stay where the user was editing, so mid-string corrections keep working.

The text watcher in CardEditText takes the digits without spaces, inserts a space after every four, and calls setText. Right now the cursor is restored from getTextLength of the field, taken before setText, so it is computed from the full length of the text. For typing at the end that is fine. For an edit in the middle it puts the cursor at the end, so the next keystroke lands in the wrong place. The callback already knows where the edit happened: start plus count is the cursor's position just after the inserted text. I take that as the cursor location instead. The existing adjustment, where a value that is a multiple of 5 after an insert is bumped by one to step past the new space, still applies, because it reasons about the position and not the length. I only need to reword the comments to say so.

A test should check two cases. Typing the fifth digit at the end still leaves the cursor after "1234 5". Inserting or deleting a digit inside the first group leaves the cursor right after the edit and does not send it to the end. Deleting across a space should also be checked, because start plus count there is just start. The try block's bounds handling probably still guards positions past the new text length, but it needs a look.